Throughout the app we cast values to the type they already have. Examples are `(View)` around `inflate` and `findViewById` results, an `(int)` around `getColor`, and a `(String)` around a translation lookup. These redundant casts clutter the code and set off lint warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour left exactly the same.

In the casino live menu, the tablet header is built from `inflater.inflate(...)` and then cast to `View`, even though `inflate` already returns a `View`. The same applies to `header.findViewById(R.id.leftArrow)`. In `ItemAdapter`, `getResources().getColor(...)` already returns an int, yet it is cast with `(int)` before going to `createFillLineBottom`. None of these casts does anything at runtime. They are noise, and the IDE flags each one as redundant. The narrowing casts such as `(ImageView)` and `(TextView)` are different, because the code still needs those to reach subclass methods. So I leave them alone and touch only the casts whose target type equals the expression's declared type.

The same cleanup belongs in the sibling classes. Examples include `(View)` casts in `NavigationMenu`, `ExpandButtonBase`, `CustomImageTextSimpleButton` and `CasinoLiveGamesNewAdapter`. There is a `(String)` around `getTransilations().get(...)` in `SportsbookFragment`, which only drops cleanly if that map is typed to return String. In `Scale` there is a `newLastView` alias that merely recasts `child`, so I can pass `child` directly. The behaviour is identical, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone, plus the existing tablet header and list rendering still working, is enough.